When a UP3 fails to pair during the band wizard, the "pairing failed" page shows raw format placeholders (text containing a literal '%') instead of finished sentences. The page should read as normal text with every placeholder filled in or removed. Users who reach it are already stuck, so a garbled message makes the recovery step harder to follow. A test should catch this if it comes back.

The UP3 pairing flow shows a pairing-failed page when no band pairs, and at least one visible text on it comes out with an unfilled format specifier. Probably the fragment sets a string resource that expects an argument without formatting it, or formats it with the wrong resource. I still need to look at how that page fills its texts before fixing it. The fix belongs in that page's text handling. It should not mask the '%' in the layout, because the string needs its real argument.

To pin this down, I am adding a test to the first-screens test class and widening its class comment to cover the pairing-failed step. The test starts UPWizardActivity with FIRST_FRAGMENT set to SELECT_BAND_WIZARD, calls showFragment with the pairing-failed fragment, and idles the main looper. It then walks every child of the view group that holds R.id.wA. I check all visible TextViews rather than one id, because I don't want the guard to depend on which view carried the placeholder. Hidden views are skipped through isShown, since unused placeholders that never display don't matter. The assertion message is the text itself, so a failure shows the offending string. One limit: a legitimate percent sign on this page would trip the check. The page probably shows none.